When an item is put into or taken out of a trade slot, the handler also writes it into the upgrade panel's slot items. Trade contents then show up as stray items in the upgrade panels. Trade slot updates should touch only the trade dialog's two sides.

Right now handleOpM13 reads a slot byte and an item. If the slot is inside UpgradePanel.slotItems, it stores the item there, or null when the stack is 0. Only after that does it update TradeDialog.instance22. It puts the item into buyerSide for slots below 4 and sellerSide for slots 4 to 7. The trade packet has nothing to do with upgrading. Its slot numbers only happen to fall in the range of the upgrade panel's array, so any trade action leaves stale or foreign items in the upgrade slots.

The fix is to drop the write to slotItems entirely and let the trade dialog's per-side item lists carry everything. Guarding it with a check for whether an upgrade panel is open would still mix the two meanings of the slot number. I'll also update the doc comment so it says the sides' lists are what gets drawn, not slotItems.

A test should trade an item, then check that UpgradePanel.slotItems is untouched while the trade side lists still fill and empty. Whatever fills slotItems for real upgrades probably still needs a look, to make sure it doesn't depend on this handler.